The post button on a community topic page opens the route "/community/activity/warmth/release". Today that route still leads to the older composer, which has only one page. The newer composer lets people switch with tabs between a normal page (text, images, votes) and a video page, and it sends the post for whichever page is showing. Users who tap "post" should land in that newer composer. That way they get video posting and the current layout, and every entry point that uses the route, including the image-publishing flow, reaches the same screen.

The community route group registers "/community/activity/warmth/release" as an ACTIVITY route bound to WarmthReleaseActivity. It builds the RouteMeta with that class, a null parameter map, and the default priority and extras. Whatever navigates to that path, such as the topic page's go_to_submit_post button, ends up in the old composer. WarmthReleaseV2Activity already exists. It hosts a pager of NormalPostsFragment and VideoPostsFragment, and its title bar's right view sends the post of the page that is showing. But no route points to it, so users never reach it.

The least invasive fix is to keep the path string exactly the same and swap only the target class, updating the import to match. I could register the new activity under a new path instead, but then every caller would need to change, and any stored or pushed deep links would still reach the old screen. I keep the parameter map null, as it is for the existing entry. That probably suits the new activity, because its view model reads source, plate info, chosen topic, retry bean and the other keys itself. It is still worth checking that the new view model handles every extra the callers pass today.

The tests need to follow. PublishImageTest casts host.current() to WarmthReleaseActivity and uses fields of the old binding: photoIcon, contentInput and publishText. In the new composer the image picker sits behind coverImage in the activity binding, and the text field is etContent on the normal page's NormalPostsFragmentBinding. The "+N more" badge assertion has no counterpart there, so it should go. I'll move opening the composer and reaching the normal page into small helpers in Posts, so later tests don't repeat the cast.

The test should pin down a few things. Tapping the topic page's post button must open WarmthReleaseV2Activity. Picking one image from the gallery must show it in the first flow item. Typing text on the normal page and tapping the title bar's right view must send a moment that carries that image and text. A screenshot at the composed state will help review the new layout.